A festival that falls on a fixed, dated year shows the wrong countdown in the birthday dialog. Today every event is moved to next year once its month and date have passed, festivals included. A festival that has its own year should be counted against that year instead.

Right now the dialog always starts except_year at the current year from calendar. It then compares birthday.startMonth and startDate with today and adds one year if that day has already passed. This block runs for everything, birthdays and festivals alike. That is correct for a birthday, which recurs every year. A festival record can carry its own year, though, and that year is thrown away. A festival dated in a past or future year is forced into this year or next, and its distance is wrong. The comment below says festivals hide a negative countdown, and that can never happen while the year is rolled forward.

I'll keep the roll-forward only when isBirthday is true. For a festival with startYear > 0, I'll take that year directly. A festival without a year, where startYear is zero or less, keeps the current year with no rollover. That is a behaviour change worth checking against how festival dates are stored. Tests should pin four cases: a birthday on 5/9 versus 5/10 when today is 5/10; a festival carrying a past year giving a negative, hidden countdown; a festival carrying a future year; and a festival with no year.